The enterprise login screen and the start screen disagree about where they keep shared app state. The login screen files the server URLs, the network type and the proxy host and port under unrelated names such as password, server, app id, user id and broker type. It also runs a different startup routine and old-data migration from the start screen. As a result, screens that read these settings back get nothing or the wrong value when the app was entered through the login screen. Both entry paths should leave identical, correctly named state behind.

Right now the login activity calls Initializer.initialize() when it builds its page. On a data-storage version other than 2 it opens LegacyDatabase to copy the saved language, recent ids and favourite ids into preferences. Once the version properties load, it pushes seventeen server URLs into the MWinner application through setters named for credentials and identity: setPassword, setServer, setAppId, setChannel, setSign, setSalt, setClientKey and so on. configureNetwork stores the network name with setHost, the proxy host with setUserId and the proxy port with setBrokerType, falling back to 80 when the port is negative. Only the first URL goes through setUsername.

The application object now uses a single vocabulary: sessionIdUrl, watchListUrl, marketCategoryUrl through to simplifiedChineseQuotePageUrl, plus networkType, proxyHost and proxyPort. The start screen is being moved onto those same names. The login activity's setters no longer correspond to anything the screens read, so a value stored as "password" never reaches whoever asks for the session-id URL. The fix is to have the login activity call the setters that match what each value actually is. I map each URL by its path: getSessionID to setSessionIdUrl, GetDelayTop20CDF to setMarketCategoryUrl, Charts to setChartUrl, the three RTQuote pages to the English, Traditional and Simplified Chinese page setters. For the network, the name goes to setNetworkType, the host to setProxyHost and the port to setProxyPort.

I could add alias setters on MWinner so the old names keep working. That would preserve exactly the confusion causing the bug, where a field called password holds a URL. Renaming at the call sites is cleaner. I deliberately leave setUsername in place for the login URL. MWinner documents that getUsername holds that URL and stays null until settings are loaded, and screens use that null check to detect a restarted process. Renaming it would silently break that detection.

The migration and setup calls should match the start screen too. The login screen will call Base64Setup.install() like the start screen does. It will read old data through DatabaseHelper, whose constructor resets savedLanguage to -1 and both id arrays to empty before looking for the old database. With no database, or an unreadable one, the language stays unset and the loops do nothing. The loops walk each array from the last index down to zero, and any id that fails Integer.parseInt is skipped without stopping the rest. The language is still written through setColumnCount. That name is unclear, but the start screen uses the same call, so I keep it.

Elsewhere, StartActivity needs the same alignment: setToken, savedLanguage and setUsername for the login URL. Any remaining callers of Initializer, AppInit, LegacyDatabase or the old MWinner setter names still need a look, because any leftover would stop compiling or write to the wrong slot.

A test should drive the login path's settings load and then check that each getter returns its matching URL, including that the session-id URL differs from the login URL stored under getUsername. It should check that getUsername is non-null afterwards. For configureNetwork, it should pin that wifi gives a null proxy host and port 0, and that a negative default port becomes 80. For migration, it should confirm that with no old database the language preference is untouched and no ids are added, and that with an old database its language and codes end up in preferences.